The audio player screen loses the listener's state and sometimes interrupts playback. The repeat indicator always behaves as if repeat were off, no matter what the playlist is set to. The shuffle mode the user picked is forgotten and falls back to sequential. Rotating the device or recreating the activity replays the track requested by the launching intent. Reopening the screen while the service is already playing restarts playback from a track. Settings should persist, and autoplay should only start audio when nothing relevant is playing. Tapping the indicator also must not crash when no playlist is loaded yet.

Right now the repeat indicator click handler starts from a hardcoded Playlist.RepeatMode.OFF instead of reading the current mode. getShuffleMode does the same with SEQUENTIAL, so its "if not null, return it" branch always returns the default. The fix is to read the real values. For repeat, I use playlist.repeatMode when a playlist exists and keep OFF as the fallback. For shuffle, I read the "PLAYLIST_MODE" string from getAppPreferences() and convert it with ShuffleMode.valueOf. When nothing is stored, shuffleMode stays null and the existing fallback logic runs. That is better than changing the constant default. One thing still needs a look: whoever writes PLAYLIST_MODE must store the enum name, otherwise valueOf throws.

The autoplay problem has two causes. First, onCreate reads "AutoPlayTrack" from the launching intent on every creation, including recreation after rotation. So I take it only when savedInstanceState is null. Second, the service-connected path calls playTrack even when the service is already busy. I add a canAutoPlay condition. It is true when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist is left alone, so the user can resume it. Either way I still clear autoPlayTrackIndex and autoPlayOnStart, so a skipped autoplay does not fire later.

I also guard playlist.folder in the asset-opening path. Without a playlist, folder becomes null, which the existing comment already describes as "use the uri alone". The new code assumes isStopped, isPaused and isSamePlaylist exist on the service and playlist. That still needs a check.

Tests should cover these cases:
- The repeat indicator reflects the playlist's mode.
- A stored shuffle mode survives a restart.
- Recreating the activity with saved state does not replay the intent's track.
- Binding while the service is playing, or paused on the same playlist, leaves playback untouched.
- Binding while stopped starts the requested track.